Several integration tests build the same local-migration scenario by hand: a provider, two core hosts, a domain, a batch, and a start call. The maintenance-mode tests do the same for their own setup. The copies are verbose and drift apart. When a start call fails, the assertion reports only the status code. The tests should share this setup and report the response body on failure.

Right now findEditDelete in MigrationBatchesComponentTest creates everything inline. It makes a provider, hosts name+"a" and name+"b", a domain on the "a" host, and an "lm" batch with HIGH priority whose JSON is built by string concatenation. It then asserts 204 on the local-migration start post with hard-coded timeout and announcement values. MigrationBatchRestCRUDTest repeats almost exactly the same sequence with LOW priority, and it also needs the target host id. I want one fixture in RestFixtures that takes the client, the name and the priority, does the whole thing, and asserts 204 with client.body as the message. Since callers need different ids, it returns a JSONObject holding domainId, batchId and targetHostId rather than a single long. This test only reads domainId and batchId.

The maintenance-group tests get matching helpers: one creates the group, one starts the maintenance batch. They are kept separate because MaintenanceGroupStartTest checks that the group is IDLE before the start. This test now needs an org.json.JSONObject import. Its screen assertions are meant to behave as before, so running it should confirm the setup produces the same started domain and batch.